When the home screen finds that the user's located region differs from their saved region, it asks whether to switch. Today that prompt is a stock Android system alert. It looks out of place next to the rest of the app's dialogs. The prompt should use the app's own dialog style and keep the same message, buttons and behaviour.

Right now changeRegion in HomeFragment builds an android.app.AlertDialog through its Builder. It asks "定位到您在…，是否切换到…？" and offers a "切换" button wired to ConfirmDialogListener and a "取消" button wired to DismissDialogListener, then calls show() straight on the builder. That gives the platform default look, not the app's common dialog. The project already has CommonDialog in ui.common with a Builder of its own. So I'll swap it in and drop the now-unused AlertDialog import. I'm reusing that component rather than styling AlertDialog with a theme, so that every dialog in the app comes from one place.

CommonDialog.Builder probably has no show() shortcut, so I'll call create().show(). I still need to check that its setMessage, setPositiveButton and setNegativeButton accept these same listener types, which are presumably DialogInterface.OnClickListener. I should also check that it dismisses on a button press the way AlertDialog does. A manual check should confirm that the dialog appears with the app's styling, that "切换" updates the region and "取消" just closes it.